Several fragment and adapter classes carry small readability problems. Factory methods name their local instance "replayFragment" even when it is not a replay fragment. There are redundant casts and a garbled constructor parameter name. These mislead readers and add noise. The code should read cleanly, with behaviour unchanged.

In QuoteRetweetFragment, newInstance builds the fragment into a local called replayFragment. It fills a Bundle with the Gson-serialised tweet and the parcelable event, then returns it. The name is wrong for this class, and it appears to have spread the same way into ReplyFragment and DetailMediaTweet. I'm renaming it to the neutral "fragment" everywhere. In onCreateView, tweetToReply.setText casts event.getHashtags().get(0) to CharSequence. That cast is probably redundant, assuming getHashtags returns a typed list of strings. That needs confirming before I drop it, or the call won't compile. The empty-list caveat on get(0) stays as it is.

This is cleanup only, so I'm not restructuring anything. Alongside it I fix the mNumbOfTabsumb parameter name and inline the temporary locals in ViewPagerAdapter. I simplify the "(new Gson())" parentheses and replace the unicode escapes in ReplyFragment with literal characters. That last step assumes the source encoding is UTF-8. No test asserts on these names, but existing fragment tests should still pass.